In `DestAdapter.getView`, the region expand/collapse click handler reads its position from a redundant local copy of `position`, even though `position` is already `final`. Tidy this so the handler uses `position` directly. The collapse and expand behaviour must stay exactly as it is.

`getView` takes `position` as a `final` parameter, yet it also copies it into `final int po` and uses `po` inside the anonymous `OnClickListener`. The copy probably comes from a time before the parameter was final, when the listener could not capture it. Now the alias only adds noise, and readers are left to check whether `po` and `position` could ever differ. They can't: `po` is assigned once from `position` and never changed. I'll drop `po` and index `regions` and `backup` by `position` inside the handler.

The logic stays the same. When `regions.get(position).child` is non-empty, the click swaps in an empty list, sets the right-arrow icon and calls `la.notifyDataSetChanged()`. Otherwise it restores the child list from `backup` at the same index and sets the down arrow. A quick manual or UI check should confirm that toggling a row still collapses and expands that same region.